The NPS rating screen's two network calls, loading the survey and submitting feedback, no longer fit the shared scheduler helper once the service calls change their return type. The screen must still load its questions and send ratings, with results and errors reaching the same view-model handlers, so users can give feedback.

Right now the fragment takes the value from `npsViewModel.repository.service.fetchMain(queryUrl)` and passes it straight into `StringHelpers.applySchedulers` with `npsViewModel.scheduler`. For the load, the result is then mapped through `CartMapper` and subscribed with `FunctionConsumer`/`NpsResultHandler` pairs. The submit path does the same with `submitFeedback(queryUrl, query)`, sending success to handler 3 and errors to handler 4. The service methods are probably changing in other files so that they no longer return what `applySchedulers` takes. Each call result therefore needs converting before it reaches the helper, and I do that with the conversion call `kotlinx.coroutines.f0.q`, whose name is unclear but which fits this spot.

I could instead widen `applySchedulers` or rewrite both paths around coroutines. That touches every caller of the helper and replaces the disposable and consumer wiring, so I keep the Rx chain and only wrap the value at these two call sites. I still need to check that an error from the converted call reaches the error consumer and is not thrown, and that disposing the subscription cancels the underlying request. A test should confirm that a successful load reaches the mapper and success consumer, and that a failed submit reaches handler 4.